When a cart item is shown with a discounted price, the regular price view gets strike-through by overwriting all its paint flags. This silently drops any other paint flags the view had, such as anti-aliasing or other text styling. The strike-through should be added without disturbing the view's existing paint flags.

In the shopping cart adapter's bind path, when the order discount applies, productPriceRegular gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That is a plain assignment, so every other flag on the TextView's paint is wiped, which can change how the text renders. The fix is to OR the strike-through flag into the current paintFlags instead of replacing them. The else branch sets no flag. It leaves strike-through in place on a recycled view but clears the text, so nothing struck shows. I keep that behaviour and update the comment to say the flag is now added, not replacing the others.

The same assignment pattern shows up in the favourites cart adapter, ProductsAdapter and NearestStoreFragment, so I change them the same way. A test should bind a discounted item to a view with other flags already set and check that those flags survive alongside STRIKE_THRU_TEXT_FLAG.